Several emulator-driven test classes each repeat the same sequence: press a key through the MIDlet bridge, wait for a condition, release the key. PlayTest, CombatTest, DuelTest and LevelEventsTest each do this. The copies are easy to get subtly different. Make holding a key until a condition or timeout one shared test utility, so every test behaves the same way.

PlayTest's private hold does the whole sequence by hand. It calls keyPressed on the display access from MIDletBridge, waits with Emu.waitFor, calls keyReleased, and then asserts the result and waits two frames. CombatTest has a near-identical private helper that returns the boolean instead of asserting. DuelTest and LevelEventsTest inline the same press, wait and release. I'm putting one static hold on Emu that returns whether the condition held in time. Returning a boolean rather than asserting inside it matters, because CombatTest uses assertFalse on it and DuelTest ignores it.

In PlayTest the private hold stays as a thin wrapper. It keeps assertTrue and the trailing Emu.frames(2), so its callers don't change, and the MIDletBridge import goes. One thing should stay the same: the key is released right after the wait, whether the wait succeeded or timed out. A test should still show that a timed-out hold reports false and leaves no key stuck down.